The fragment's static helpers that other classes use to reach its view model and push an event list have odd names with dollar signs, `access$getMVM$p` and `access$setEvents`. These are hard to read and awkward to call. They should get plain, descriptive names, and every caller should keep working the same way.

Right now `EvenCentertAdvanceFragment` has two public static helpers. `access$getMVM$p` returns `mVM`, or calls `Intrinsics.throwUninitializedPropertyAccessException("mVM")` when it is still null, meaning before `initViews` has run. `access$setEvents` passes a list to the private `showEvents`. `AdvanceRefreshListener.onRefresh` and `AdvanceDataObserver.onChanged` call them. The names come across as internal accessor plumbing and say nothing about what the helpers do. I'm renaming them to `getViewModel` and `setEvents` and keeping the bodies exactly as they are, so the null check and its exception still behave the same.

This is only a rename. I'm keeping both methods static so the helper classes can go on calling them with the fragment as an argument. Making them instance methods would change more call sites than I need to. Both of the callers I know about need updating. Other callers probably exist, so I'll search the project for the old names before I finish. Compiling is enough to check the work. If there's a test, it should confirm that `getViewModel` still throws before initialisation and that `setEvents` still passes the list through to `showEvents`.